The calling-video screen no longer builds now that the player and its view callbacks have moved to per-channel handling. Several callbacks it overrides are gone, a new callback for "nothing to show" must be implemented, and the call that points the player at the called device no longer exists. The screen should build again and still show the called device's live video during a call.

The fragment extends BaseVideoFragment and overrides a set of playback callbacks: onPlayStarting, onPlayStarted, onPlayStateMessage, showPlayStatus, onVideoIdle, onPlayStopped, onDeviceChanged, onPlayParameters and onPlayReset. All of them are empty here. The parent chain no longer declares them, so each @Override is now a compile error. I could delete the methods outright. I would rather just drop the annotation, because something else in the project may still call them by name, and I have not checked that yet. I will check later whether any callers remain and remove the methods then. The reworked view contract also needs showNoData. The calling screen has no separate empty state, so it gets an empty override.

The other break is in the device-switch routine. It calls showControls, refresh and restart on playPresenter, then calls splayer.setPlayTarget with a PlayTarget.DeviceTarget for the deviceId. That method has become selectChannel, which takes the same target. I still need to confirm whether selectChannel also starts playback or only selects the channel. A test should confirm that switching devices selects the channel for exactly the given deviceId, after the presenter has restarted, and that a live call still shows video.